Several Robolectric test classes in the app each carry their own private copies of the same small helpers. They open the database, read the history table, pick spinner items, check help dialogs, count history rows and confirm a return to the main screen. Some classes also borrow helpers from BancoVenezuelaTest through static imports, which ties unrelated tests to that class. The duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. The shared test helpers should live in one place that every bank test uses the same way.

TransferenciasTest defines its own private db(), elegirEn, elegido, assertVuelveAPrincipal, filasDelHistorial and assertAyuda. It also statically imports historial, mensaje, siguienteTras, texto and textoDe from BancoVenezuelaTest. BancaribeTest repeats a private db() and takes the same kind of helpers from BancoVenezuelaTest. Elsewhere it sets spinner selections by hand, asserts the finish-and-return-to-Principal pair inline, and counts history list rows inline. BancoVenezuelaTest hosts siguienteTras, texto and historial as package-visible statics, so it serves as a de facto helper class without being one.

The test classes already share a helpers class, Pruebas, which they import with a wildcard and which already provides tocar, siguiente and ultimoDialogo. That is the natural home for these helpers. I move db, historial, siguienteTras, filasDelHistorial, elegirEn, elegido, texto, mensaje, textoDe, assertAyuda and assertVuelveAPrincipal there as package-private statics. I don't make BancoVenezuelaTest the official holder, because one bank's test should not be a dependency of the others. I also don't add a base class, since the wildcard import already covers everything.

The moved versions need a few adjustments. texto gains a View overload, and the Activity form delegates through the decor view, so mensaje can read android.R.id.message from a dialog window. Pruebas needs the imports for Cursor, View, ViewGroup, Spinner and assertTrue. In TransferenciasTest I drop the private copies, the BancoVenezuelaTest imports, and the now-unused ListView, Spinner, RuntimeEnvironment and shadowOf imports. Its own assertFila stays, along with the imports it still uses. BancaribeTest switches to elegirEn, assertVuelveAPrincipal, filasDelHistorial and assertAyuda in place of its inline code. I have to watch for name clashes: any test that keeps a private method named like a Pruebas helper shadows the wildcard import, so those copies must go.

This is a test-only refactor, so the measure of success is that every test compiles and passes unchanged in behaviour. The history query must keep its column order, because assertFila reads columns by index. filasDelHistorial must still return 0 when the list has no adapter.